The habit screens, along with other parent-app activities such as the child info add and edit screens, send their lifecycle and error messages through the generic ZemLog2 logger. Those messages are not recorded by the crash reporting logger, so a crash report from these screens carries no history of the activity events that came before it. The habit detail task screen should log its lifecycle events, back presses and fragment lookups through the app's Crashlytics-backed logger, keeping the same arguments, so that crash reports include them.

HabitDetailTaskActivity logs through ZemLog2.logInfo in onCreate, onRestoreInstanceState, onSaveInstanceState, onNewIntent, onBackPressed, and in the fragment-lookup loop that finds an existing HabitCategoryTaskFragment among the support fragment manager's fragments. Tags and messages come from NEJni.callProcess(""), except for two calls that use the literal "HABIT" tag. I am leaving those values alone. The only thing to change is which logger receives them, and it has to be ZemCrashlyticsLog, the logger whose name points at crash reporting.

I could wrap ZemLog2 or make it forward to Crashlytics internally. I would rather switch the call sites to util2.ZemCrashlyticsLog directly. The same swap goes into HabitBaseActivity, HabitDetailActivity, ChildEditActivity and ChildAddInfoActivity, and a single logger name across the codebase is easier to follow than a silent forward. For this file that means replacing the import and every ZemLog2.logInfo call. I should also check that no ZemLog2 reference is left in the file, since a stray one still compiles as long as ZemLog2 exists but would keep logging to the wrong place. I also need to confirm that ZemCrashlyticsLog.logInfo takes the same two string arguments.

Ordering relative to super calls stays as it is. This activity logs after each super call, while HabitBaseActivity logs before super in onRestoreInstanceState and onSaveInstanceState. Because this class extends HabitBaseActivity, one event such as onCreate produces two entries, one from the base and one from here. That is expected. Behaviour beyond logging, including setContentView, initData, handleIntent and fragment reuse, should not change. A test should confirm that the activity still creates, restores and handles new intents normally. Where the logger can be observed or mocked, the test should also check that ZemCrashlyticsLog.logInfo receives the "HABIT" tag on save and restore.